The composable lambdas in PreferenceContent, and the same kind of callbacks throughout the app, return the unit result through S1.y_2.a, a holder with an unclear name. This makes the code hard to read, and it keeps the app tied to that holder instead of the standard Kotlin unit value that the lambda interfaces expect. Every lambda in PreferenceContent should return the standard Kotlin Unit, consistently with the other callbacks, and rendering and click behaviour should not change.

PreferenceContent switches on kind. Case 0 draws a button with ComposableCache.lambdaB, case 1 draws a labelled clickable row through UiUtils.clickableRow, and the default draws a button with SettingsComposables.buttonContent. Each branch has two exits. One exit comes after the content is emitted. The other comes after composer.L() when the composer tells it to skip. All six exits currently return S1.y_2.a. The plan is to have each of them return Unit.INSTANCE and to import kotlin.Unit. The composer calls, the onClick that is remembered and cast, and the flag arguments all stay exactly as they are. I am not wrapping the old holder behind a helper, because kotlin.Unit is the value callers of Kotlin function types expect, and naming it directly is the clearest option.

The same swap is happening across many callbacks at once: ToggleCallback, SliderCallback, StateAction, ActionCallback, ItemRowContent, the coroutine classes that pass the unit into o(...), and others. Some files still need to be reviewed. After the swap, nothing should reference S1.y_2, and then that class can probably be deleted. A caller may still compare the returned value to S1.y_2.a by identity. That behaviour would change, so I need to search for such comparisons. A test should render each kind and check that the right widget appears. It should also check that both the emitted path and the skipped path return Unit.INSTANCE.